Several Robolectric test classes each carry their own private copy of a small helper that turns the messages captured under a log tag into a list of strings. Others inline the same stream-map-collect expression. UserHTTest, S2ProTest, AosiToolsTest, InitCallbacksTest and VoiceToolsTest all repeat it. The copies can drift apart, and each one clutters its file with ShadowLog and Collectors imports. I want one shared way to read "what the app logged under this tag, oldest first" for every test. The assertions must keep checking exactly the same messages.

Right now each test reads Robolectric's captured logs by itself. UserHTTest and AosiToolsTest each define a private static logs(String tag). S2ProTest has a package-private one. All three map ShadowLog.getLogsForTag(tag) items to their msg field and collect the result into a List. InitCallbacksTest writes the same chain inline for the "UPCardEngine" tag. VoiceToolsTest's game() helper does the same for "Game" after idling the main looper. The behaviour is identical everywhere. The code is simply copied five times.

The cause is plain: no common test utility exists, so every new test class grew its own copy. S2ProTest's version is not private, so another class in its package could already call S2ProTest.logs. That would tie one test class to another, and it is not a home I want for shared code. Classes in other packages, such as the UserHT plugin tests, could not reuse it cleanly anyway.

I'll add one small public class in the test sources under com.dravinex.mobilezt. Its static method takes a tag and returns the list of messages, oldest first. It wraps exactly the existing expression, so ordering and content stay as ShadowLog reports them. I'll call it AppLog.of so that assertions read naturally. I'm choosing a standalone class over a base test class. The tests already differ in setup: some build an S2Pro activity, some don't. Inheritance would force a shared parent on them for a one-line helper. I'm also not putting this in production code, because it depends on ShadowLog.

Every call site then switches to AppLog.of. In UserHTTest I drop the private helper and the ShadowLog import. I add the AppLog import because that class lives in another package. Collectors stays, since the gift-code test still filters and collects. I also split the oddly spaced string in the switch-user assertion onto its own line. That is only a whitespace fix. S2ProTest is already in com.dravinex.mobilezt, so it needs no import, and there I remove its helper, ShadowLog and Collectors. AosiToolsTest, InitCallbacksTest and VoiceToolsTest get the import and lose their unused ShadowLog and Collectors imports. VoiceToolsTest keeps its looper idle before reading. That idle is part of what game() means, not part of log reading, so it stays in game() rather than moving into the shared helper.

One edge case needs care. The helper must return a fresh list on each call and not a live view. Callers like UserHTTest's sdk variable hold the result and then stream over it, so a snapshot is what they expect. Collectors.toList gives exactly that. An unknown tag yields an empty list, as before. I'm not adding any log clearing. Robolectric already resets captured logs between tests, and the helper does not change that.

No new test is needed. The existing assertions are the check: each should pass unchanged against the same tag names and message strings, for example "org.cocos2dx.plugin.UserHT 3 init success" and "register account success". If any of them changes outcome, the helper has diverged from the old expression.